The credit card form's binding class exposes its views under names such as cardIcon, flagIcon, cardNumberInput and cvvInput. The fragment that drives the form refers to them by their view IDs instead: creditCardBrandIconVisa, creditCardCardNumberTextInputEditText and so on. Because the names don't match, the screen can't build. The binding should expose each view under the name its layout ID produces, so the brand icons and input fields can be reached by those names. The form's view model should be readable by callers but no longer assignable from outside the binding.

Right now FormBinding2 takes each view as a constructor argument and stores it in a public final field that has the same short name: cardIcon, flagIcon, infoIcon, helpIcon, cardNumberInput, expiryInput, cardContainer, cvvInput and nameInput. The fragment reads binding.creditCardBrandIconVisa, creditCardBrandIconMasterCard, creditCardBrandIconMaestro and creditCardBrandIconUatp, plus the other ID-style names. None of those exist on the binding, so the mismatch is in the field names. The formModel field is public and mutable, while mStatus next to it is already reached through getStatus().

I'll rename the fields to the ID-derived names and leave the constructor parameters as they are. The four image views map by position: cardIcon becomes creditCardBrandIconMaestro, flagIcon becomes creditCardBrandIconMasterCard, infoIcon becomes creditCardBrandIconUatp and helpIcon becomes creditCardBrandIconVisa. The text inputs become creditCardCardNumberTextInputEditText, creditCardExpiryTextInputEditText, creditCardCvcTextInputEditText and creditCardCardHolderNameTextInputEditText, and cardContainer becomes constraintLayout. I could rename the parameters as well, but the layout fields already keep their names. Changing only the fields keeps the constructor signature and argument order exactly as callers pass them. That matters because the brand mapping depends entirely on argument position. If the wrong icon lands in the Visa field, the fragment will still compile, but it will animate the wrong icon to the start and hide the others.

For formModel, I'll make the field protected and add getFormModel(), following the getStatus() pattern. The field's comment says it stays null until set elsewhere. The getter therefore still returns null in that state, and callers must keep handling that. Subclasses of the binding can still assign the field. I still need to check the project for any code outside the binding's subclasses or package that writes formModel directly, because that code will no longer compile and needs another route.

The fragment changes alongside this. It now uses binding.root cast to ViewGroup for beginDelayedTransition rather than a rootLayout field, and it uses the renamed enum constants NavigationTarget.Back and Scanner and CardBrand.Visa, MasterCard and Maestro. Those live in other files. Any other users of the old field names, such as tests or other screens, probably need the same renames, and I should search for them.

A test should pin down the positional mapping. Build a binding with distinct view instances and assert that each renamed field holds the instance passed in the matching constructor slot, especially the four brand icons and the four text inputs. It should also check that getFormModel() returns null when nothing has been assigned.